Several UiHelper methods carry an unexplained "2" suffix, such as setStatusBarColor2, setNavigationBarColor2, isFinishing2 and setFullSpan2. The suffix makes call sites confusing and suggests other variants that don't exist. They should have their plain names, with every caller across the app still building and behaving the same.

The onboarding signup activity sets its bar colors through UiHelper.setStatusBarColor2 and setNavigationBarColor2. In fullscreen mode the status bar is transparent and the navigation bar is #99000000. Otherwise both bars are black. The suffix is unclear and says nothing about how these helpers differ from anything else. Probably no unsuffixed method of the same signature exists in UiHelper, but I need to check for overloads before renaming, or the calls could resolve to something else.

I am doing a straight rename rather than adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place. The method bodies stay as they are: the null activity check, the Lollipop gate, the staggered-grid check in setFullSpan and the isFinishing logic. Every caller has to move in the same change, since any stale reference breaks the build. That includes the video player, the home, editor and craft item activities, TopActivity, the feed and followers adapters, LoadingHolder and ModalContainerView, plus files I still need to search for.

Compiling is the main check. If a test is added, it should confirm that the onboarding screen still gets the same status bar and navigation bar colors in both the fullscreen and non-fullscreen branches.